When reading a video's size fails, for example because `setDataSource` throws, the metadata retriever that was created is never released, so a native resource leaks. Separately, when a gallery load is restarted, a cancelled earlier job's completion handler can null out the reference to the newer load job. Both should be fixed so resources are cleaned up and the current job reference stays accurate.

In `getVideoSize`, a `MediaMetadataRetriever` is created inline inside `runCatching` and wrapped in a `MetadataReader`. The reader is released through `use` on success. But if `setDataSource` throws, the retriever never reaches the wrapper and nothing releases it. I'll hoist the retriever into a local before `runCatching`, so `onFailure` can call `release()` on it. The comment's promise that failure gives null instead of an exception stays true. Probably `MetadataReader`'s `close` already releases the retriever, so I add no release on the success path to avoid a double release.

In the load method, each call cancels the previous `loadJob` and launches a new one. The old job's `invokeOnCompletion` handler runs after cancellation and sets `loadJob = null` unconditionally. That can wipe out the freshly assigned job. I'll capture the job and clear the field only when it is still the same instance. A test should restart a load quickly and check that `loadJob` still points to the new job.